CalendarViewModel depends on an unclear helper, `KS6` from the `unnamed` package, just to turn a possibly null zodiac list from Gson into a non-null one. Loading zodiac data should rely only on standard Kotlin, so the view model no longer needs that import and keeps compiling.

When the zodiac asset is loaded, the code clears `zodiacList`, parses the asset with Gson into `List<ZodiacItem>`, and passes the result through the `KS6()` extension before `addAll`. Gson's `fromJson` returns a platform type that can be null, for example for an empty document. The extension probably exists only to give back an empty list in that case. Its name is unclear, and it ties the view model to an `unnamed` import for something Kotlin already provides.

I'll replace that call with the standard `orEmpty()` and drop the `KS6` import. Before I do, I need to confirm that `KS6` really does no more than null-to-empty, for example that it doesn't filter or copy. The other `unnamed` imports stay. A test should pin down that a null parse result leaves `zodiacList` empty without throwing, and that `getZodiacData` still runs afterwards.